When a saved login has expired, starting the app hangs on the splash screen forever: the stored session fails the sign check and nothing moves the user on. The app should instead clear the stale login and open the home screen as a signed-out user.

With a stored session, the splash controller restores the session ID and auth token into cookies. It registers on the UIHandler only for sync message 65536, then calls userService.signCheck(). The 65536 branch handles a returned UserInfo. When the session is no longer valid, the user service probably clears the saved user and broadcasts on ID 0 rather than 65536. The splash never listens for 0, so it never navigates.

I'll register for 0 alongside 65536 before signCheck. In OnSynCall, case 0 posts a delayed (1000 ms) toOtherActivity(MainActivity.class, null) on uiHandler, matching the splash's usual pause. It then unregisters the 0 callback, so a later broadcast can't relaunch Main from a finished splash. I still need to check whether the success path should also drop its 0 registration.

A test should save an expired or unknown session, launch, and assert two things: the next started activity is MainActivity, and no current user remains. It should also confirm that a valid saved session still lands on Main as that user.